The VOD browse list takes its item selection listener through a generic interface, StateListener2, whose name says nothing about its role. Callers, docs and tests read poorly as a result. The listener type should have a name that says it receives VOD browse list item selections and errors, with no change in behaviour.

Right now VodBrowseListModel.setVodBrowseListItemSelectionListener accepts a StateListener2. MixDirectTuneResult stores one in mSelectionListener and takes one in its constructors and __hx_create. VodBrowseMainFragment implements it, and its onError receives a VodBrowseListModel. The name is unclear and hides that this is the selection callback for the browse list. I'm renaming the interface itself rather than adding a new subinterface or adapter, because a wrapper would leave two names for the same contract.

Every reference has to move together. That means the interface file, the VodBrowseListModel signature, and MixDirectTuneResult's field, constructors, cast, setter and its class comment about onError showing a list. It also means VodBrowseMainFragment's import and implements clause, and the test, which builds its recording listener through FakeService.recorder using the interface class. Any other implementers or references to StateListener2 still need a search. Behaviour stays the same, so the existing test should keep recording the selection calls as before.